The search, product and carousel requests should go out as GET calls, and the request layer should no longer assume which HTTP method to use. Every task should state its own method. Separately, a product list's first tab display should actually load the first page of items instead of only showing a loading indicator.

Each task in SearchTask builds its request from onCreateUrl and reads the reply in parseResponse, but nothing on the task says which HTTP method to use. The request layer probably needs each task to state its method explicitly, and these endpoints are read-only lookups, so I give each one a getMethod override that returns "GET". Setting the method per task, rather than keeping one global default, lets a later POST endpoint state its own method without any special casing. The same override goes on the matching tasks in CommonTask and ProductTask, including the carousel and product-list ones. Any task I miss will probably fail to compile if getMethod is abstract, so I still need to check the whole tree for implementers.

In ProductListFragment, the showLoading branch only calls showInitialLoading. With no page cached or requested yet, that never starts a fetch. Calling startLoading instead kicks off the first page. A test should confirm that each task reports "GET", and that the first tab showing with showLoading set triggers exactly one first-page request.